The sync service's test stops at checking that a metadata sync is requested once the day files are stored. It never checks that this metadata sync actually brings the filled periods' metadata up to date. That metadata is what the app relies on now that the match total used in the user load is read from it, so a broken handoff could go unnoticed. The test should follow the sync into the metadata sync it starts and confirm that the stored periods' metadata reflects the synced matches, for example which partitions hold a given payment code.

Right now the test feeds the service two day files whose matches carry an id, uuid, status, date and teams, but no historical payment code. It waits for the sync, asserts that three matches were stored, and then drains the application's started services. It only asserts that one of them has the action com.veldelix.analizmakinesi.ACTION_START_METADATA_SYNC. This proves the intent goes out. It does not prove that anything useful happens with it. The user load's repoMatchSize now comes from totalMatchCount, which its comment says is read from the metadata, so I want coverage that the metadata really gets recomputed after a sync.

I will give every match in the day-file template a historical_payment_code of "P-sync". That gives the metadata something observable that only appears through this sync. Then I will take the exact intent the sync started, using first on the action instead of any. I will build MetadataSyncService with Robolectric from that intent, create it and start it. Reusing the real intent is better than building a fresh one or calling the metadata computation directly. It exercises whatever the sync passes along about the filled periods, and that handoff is the thing under test. One trade-off: first throws without the started list in its message, but a missing intent still fails the test.

The metadata service works asynchronously, so I will poll shadowOf(metadata).isStoppedBySelf with a short sleep. A 30-second deadline stops the test from hanging if the service never stops. After that I will compare sets. The expected set is the period keys from PartitionStoreManager.toPeriodKey for yesterday and today. The actual set is what MatchesMetadataPreferences.getPartitionsForPaymentCode("P-sync") returns. Using sets keeps the check independent of order. It also pins that both filled periods, and no others, are recorded for that code. I should check whether yesterday and today can fall in the same period. If they do, the set simply collapses to one key, which is still correct.

The class comment needs one more clause, saying that the metadata sync started by this service updates the filled periods' metadata. The controller is still destroyed at the end as before.